When a recipe lists the same product on more than one ingredient line, only the first line gets its nutritional values (proteins, fats and so on) from the database. The other lines stay empty, so the recipe's totals come out too low. Every line naming the product should be filled in.

The loading code queries `dbh.getProductsOf(allIngredientsIds)` and walks the cursor. For each row it calls `getProductById(id)` and fills in the per-gram values, dividing the per-100 g database figures by 100. `getProductById` probably returns the first matching entry in `products`. The cursor returns one row per distinct product, so when two ingredient lines share a product id, the second `Product` object never gets its values. The fix is to loop over `products` and fill every entry whose `getId()` matches the row's id. Changing `getProductById` to return a list would also work, but it is probably used elsewhere where one result is expected, so I keep the matching inside this loop.

I also close the cursor before `dbh.close()`, since it currently leaks. A test should load a recipe with a repeated product and check that both lines carry the same per-gram values and that the totals count both lines.